On the stock-count detail screen, once a slip has lines, the customer field can end up locked while it is still empty, so no customer can ever be typed in. A long press on a line should also count as handled and do nothing beyond opening the edit list.

Right now, after the ISBN field gets focus back and the keyboard is hidden, I drop edtMchul's key listener whenever mJegoInsertdtllist has any rows. The point is to freeze the customer once a slip is under way. But nothing checks that a customer was actually chosen. A slip with lines and an empty customer therefore gets a field that cannot be typed into. I will lock the field only when the list is non-empty and the trimmed customer text is non-empty. That keeps the freeze for real slips and leaves the empty case editable. A blank-only entry counts as empty.

The long-press handler opens DIALOG_LIST_EDIT and then returns false. This probably lets the ordinary item click fire too. Returning true consumes the press. A test should type digits into the customer field on a slip that already has a line and check that the text arrives. Then Enter should bring up the 매출처 list, and a second search should still show its own list.